The activity's list that holds every word of the current puzzle is called foundWords, but it holds all the puzzle's words, found or not. Its loading, the back-press check, word matching, the test helpers and the driver all read a name that suggests only solved words. The paused-time counter is also called pausedSecs although it holds milliseconds, and several log messages still print old m_-prefixed names. I want names and log text that say what the values really are, with no change in behaviour.

In the load task, the activity's list is cleared and then filled with one WordHolder per database row. Each holder is bound to the view named "word" plus its row number. On restore, the task walks the same list to strike through words already found. So the list is the full set of puzzle words, and "found" status really lives in remainingWords. The onBackPressed check compares remainingWords.size() against this list's size to tell whether the player is quitting early, which reads badly when the list is named foundWords. I'll rename it puzzleWords everywhere. That means the field declaration in PuzzleActivity, the load loops and clear/add calls here, the back-press check, the word-matching loop, AppDriver.traceAll, and the test helpers path and struck.

pausedSecs accumulates timer.getElapsed() and its own comment says milliseconds. SaveProgressTask adds it to getElapsed() before calculateScore. I'll rename it pausedMillis and make the onPause log say milliseconds. I'm only renaming, not converting units, because the arithmetic already treats the value as milliseconds. I'll also fix the stale m_ names in log strings, including the onPostExecute one here, so log output matches the fields.

This is a pure rename. The risk is a missed reference. The compiler will catch any stray field access. I still need to search for the old names in strings and comments. The existing tests that walk each word and check the strike-through flag should keep passing unchanged apart from the field name. No new test is needed beyond that.